Several server-backed lists misbehave. On the frames screen, switching to a category and quickly back can let the abandoned category's late page land in the grid, so the wrong frames show. On the all-users lenses page, tapping a tile before its image loads can crash, and the popup's centre crop is cut as a square from the width, which is wrong for images that are not square. A frames answer that is not the expected data (for example an HTML busy page) should end loading and show the usual "no internet" message instead of hanging or crashing.

The frames grid loads each category page by page. Today, if I open category 3 and switch back to category 2 before category 3's page arrives, nothing stops that late response from being added to the grid. The test already checks category 2's three frames. I want to extend it: perform the menu actions for `action_brth` and then `action_baby`, wait until the grid shows category 2's three items again, let the main looper idle after a short wait, and assert the count is still 3. The extra idle and the second count check are what catch a stale page, because it would arrive after the first wait has already passed.

For the lenses popup, `convertImageViewToBitmap` casts the tile's drawable to `BitmapDrawable` without a check. A tap that comes before Picasso or a similar loader has set a bitmap probably hits a null or placeholder drawable and throws. Returning null when the drawable is not a `BitmapDrawable` is simpler than blocking clicks until load. The popup then needs to cope with a null bitmap, and I still need to check how the all-users page builds its popup so it follows the same rule. The crop has a second fault: it uses `getWidth()/4` for the y offset and `getWidth()/2` for the height. A wide image would throw and a tall one would crop the wrong area. Using the height for the vertical values gives a true centre half.

The all-users test should sign in, wait for the first tiles, and tap lens 0 at once, then dismiss the popup, so an early tap is covered. The existing size check should compare the crop height with `cell.getHeight() / 2` instead of the width. Its paging assertions (`currentPage == 4`, eight items) should stay as they are.

For the bad answer, I make `StubServer` return `<html>busy</html>` for `getFramesCatXAnderoid`, build `FramesActivity`, and wait for its loading dialog to close. The `no_internet` toast must appear. The frames parser probably has to catch the parse failure and take the same path as a network error. I reset the toast afterwards so the existing revoked-token checks below in the same test still assert on their own messages. The test's name should also state that it covers a bad answer as well as a refused token.

Related fixes in the same area also change other tests: releasing the `MediaPlayer` on completion in `LensViewActivity`, and reporting a save failure when the storage directory is missing. This test only needs to pin down the four behaviours above.